In the media gallery, tapping a file that no installed app can open does nothing, with no feedback. Also, long-pressing an item shows the options dialog but still seems to go on to the normal tap action. Users should get a short message when a file can't be opened, and a long press should only bring up the dialog.

The method that opens a file calls startActivity on an intent and catches ActivityNotFoundException in an empty block. A file type with no matching handler fails silently, and the user can't tell that anything happened. I'll log a debug line with fullFileName under LOG_TAG, so it can be traced. I'll also show a short Toast saying no application is available. I need to confirm that Log is imported and that LOG_TAG is defined in this class, and I need to add the Toast import. The Toast text stays generic rather than including the path, which could be long.

The listener at the bottom, probably an item long-click listener, builds and shows whatToDoDialog and then returns false. Returning false means the event is not consumed, so the framework probably also fires the normal click handling after the dialog appears. Returning true consumes it. A check should confirm that a long press shows only the dialog, and that opening an unsupported file shows the toast without crashing.